When a migration script fails partway, the migrator rolls that script back but quietly carries on, so the database can end up marked as upgraded past a script that never ran and it is never retried. A failing script should surface as an error, leave the stored version below that script, and run again on the next migration.

Each script in SqlScriptMigrator runs in its own transaction. If a statement throws SQLException, setTransactionSuccessful is skipped and endTransaction in the finally block rolls the script back. But the empty catch swallows the exception, and the loop moves on. The database version is probably set afterwards as if everything succeeded, so the rolled-back script is lost for good. I could keep catching and just break out while skipping the version update, but rethrowing from the catch is simpler. The finally block still ends the transaction, so the rollback stays, and the caller learns that the upgrade failed instead of getting a half-migrated schema marked as current.

I still need to check where setVersion is called. If it runs per script, the scripts that already committed before the failure keep their version and are not run again. I'll update the comment to describe the new flow. The test should start with a database at version 1 that holds a table a later script will collide with. It should assert that migrate throws SQLException and that getVersion is still 1 afterwards.